The shop module still calls RxBinding through the old static helpers, `RxView.clicks(view)` and `RxTextView.*(view)`. In RxBinding 3 the supported API is Kotlin extension functions, so these call sites break or lag behind the library. They need moving to that form across the module without changing any click or text behaviour.

In this adapter, the order-detail binding shows `tv_preview_notice` when the bean's status is "PENDING_REVIEW" and its type is the overseas order type. It then subscribes to `RxView.clicks(...)` on that view to record a statistics action. RxBinding 3 exposes `clicks()` as an extension on `View` in `com.jakewharton.rxbinding3.view`, so the natural move is to import `clicks` and call it on the view. The `RxView` import goes away, and the subscription body stays the same.

I am keeping to a one-for-one rewrite instead of also tidying things like repeat subscriptions on recycled views. That keeps behaviour the same and the review small. The same swap is needed in the other shop files. Those that use `RxTextView` take the matching `textChangeEvents`, `afterTextChangeEvents` and `textChanges` extensions, and operators such as `throttleFirst` and `share` stay where they are. No direct test is needed. A compile of the module, plus a tap on the notice that still fires the statistics call, covers it.